Copying selected videos from the videos tab into another album does the copy, but the toast at the end says the items were moved to the recycle bin. A user who only wanted a copy is told their originals went to the bin, which is alarming and wrong. The toast after a copy should say the copy succeeded. The selection should still clear and the progress dialog should still close. The originals must stay where they were. This flow should also be covered by a test, so the message does not drift again.

In `BackgroundTaskRunnable`, the `default` branch handles every task kind of 18 and above. The comment there says kind 12 posts 18 once its work and refresh finish. That branch shows a toast built from `R.string.move_to_recycle_bin`, then calls `fragment.clearSelection()` and dismisses `fragment.progressDialog`. The copy flow from the videos tab ends up in this branch, which is probably why the recycle-bin text appears after a copy. The clean-up steps in that branch are right; only the message is wrong. So I'll change the toast to `R.string.copy_successfully` and keep `clearSelection()` and the dismiss as they are. Because `default` catches every kind from 18 up, I still need to check which other kinds reach it. If one of them really is a recycle-bin move, it needs its own case and should not share this one.

The test class header says it covers delete and move from the photos tab and the album screen. Nothing exercises copy from the videos tab yet, so I'll widen the class comment and add a test. The test seeds a `Movies` folder holding `clip.mp4` and switches the bottom nav to the videos tab, where `main.currentFragment` is a `MediaListFragment`. It waits until the adapter has two entries and the view holder at position 1 exists. It long-clicks that cell, taps `R.id.copy` in the selection popup, and clicks the first folder in the operation dialog's folder list.

The test then waits until the latest toast equals `copy_successfully`. That is the assertion that the recycle-bin toast in the `default` branch would fail. It also checks that exactly one sibling directory of the album, other than `Movies`, now holds `clip.mp4`, so the copy really ran. It checks that the original still exists in `Movies`, so this is a copy and not a move. Finally it checks that `videos.selectionBar.selectionMode` is false, so the selection clean-up still happens.